When no PAL or LANG value has been saved for a device's serial, the firmware-version query in the old device setup firmware screen is sent with empty strings. This wipes out the usable defaults the screen already holds. Unsaved devices should keep the defaults, and saved values should still take precedence.

In getDeNewFirm, after the wait-for-online dialog is set up, the code reads PAL and LANG from SharedPreferUtils under keys built from "PAL"/"LANG" plus sn. The fallback passed in is "". So for a serial that has never had these stored, both pal and lang are overwritten with empty strings. That happens before getFirmwareVerHelper is used, so the query probably goes out without a region or language. The method's own doc comment states this empty-string fallback. That reflects the bug, not intended behaviour.

The smallest fix is to pass the current pal and lang fields as the read fallbacks. A stored value still wins, and a missing one leaves whatever default the fields already hold. I'd rather do this than add separate default constants, because the fields already carry the defaults. I need to confirm that pal and lang are initialised to sensible non-null values before this runs, since a null field would now pass through. I'll also update the doc comment. A test should cover both cases: with nothing stored, the defaults are kept; with values stored, they replace the defaults.